The app lock main screen builds its two-tab pager (system apps and user apps) on a pager adapter base class, fragment manager type and fragment/adapter methods with unclear one-letter names (`f.l.d.z`, `r_2`, `v0`, `z()`, `c()`, `d()`). This screen should instead use the standard AndroidX fragment and ViewPager API, like the rest of the project is moving to. The goal is for it to compile against AndroidX and keep working. Each tab must still get the full app list as its "data" argument, show its own page, and show its title in the same order as before.

Right now the activity creates a `SysAppFragment` and a `UserAppFragment`. It gives each one a bundle that holds the same `commLockInfoList` under "data", and it attaches that bundle through a method called `v0`. It then builds `AppListPagerAdapter`, passing the result of `z()` as the fragment manager. The adapter extends `f.l.d.z`, takes an `r_2` in its constructor, and overrides `c()` for the count and `d(int)` for the page title. None of these names say what they are. Within the adapter class there is no override that returns the fragment for a position. I think the cleanest fix is to express the same intent through the AndroidX types this file already half-uses, since it already imports `androidx.fragment.app.Fragment` and `ViewPager`.

The plan has four parts:
- Attach the bundles with `setArguments`.
- Get the manager from `getSupportFragmentManager()`.
- Have the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`.
- Rename the overrides to `getCount` and `getPageTitle`.

`FragmentPagerAdapter` declares `getItem` as abstract, so I also add a `getItem(int)` that returns `fragments.get(position)`. I keep the one-argument `super(fm)` call so the constructor stays as close as possible to what is there now, rather than choosing a lifecycle behavior flag in this change. The unused `r_2` import goes. The `f.w.z` and `h.b.a.k_2` imports stay, because they may still be used elsewhere in the file, and I'll check that separately.

There is one edge case to watch. `getCount` reads from `titles`, but `getItem` indexes into `fragments`. If `tabTitles` ever holds more entries than `fragments`, the pager would hit an index error. The existing comment already requires one title per fragment in the same order, and the fragments are added in `tabTitles` order, so that contract still holds. Both bundles share one list instance, which is fine: each fragment receives the whole list and picks its own entries, the way `SysAppFragment.isListed` filters on `isSysApp()`. It still needs a look whether other activities and fragments in the project call the same unclear methods. The project's other screens appear to be moving to `getSupportFragmentManager()` and named `@BindView` ids in the same way.

A test should check several things. The pager should report two pages, with titles taken from `tabTitles` in order. `getItem(0)` and `getItem(1)` should return the system-app and user-app fragments respectively. Each fragment's `getArguments()` should contain the full list under "data", so that each tab shows only its own subset after filtering.